Dialogs and views in this module look up their styles, layouts and view ids through the `AppResources` holder, not the generated `R` class. The codebase is inconsistent, and some places use mismatched names such as `LayoutRes2`, `IdRes2`, `layoutRes` and `idRes`. References should go straight to the standard generated resources.

`ListDialog` currently passes `AppResources.StyleRes.qsCustomDialog` to the `Dialog` constructor. It inflates `AppResources.LayoutRes.dialog_common_list` and finds its container through `AppResources.IdRes.dialog_content`. This indirection adds a second name for every resource. Across the code it has drifted: `EvaluateHelper` uses `LayoutRes2` and `IdRes2`, and `CrashActivity` uses lower-case `layoutRes` and `idRes`. Pointing straight at `R.style`, `R.layout` and `R.id` in `com.brimevex.mall.app` removes that layer, and the same resource names stay in use. I am not keeping or fixing up the holder class, because the generated class already gives exactly these constants.

The behavior of `ListDialog` should not change. It still applies the same style, inflates the same layout and calls `setItems` on the same container. The other users have to move at the same time, including the middleware's `PermissionRequester`, which imports `com.solrato.middleware.shake.R`, and its test, which switches to `R.id.txtOK`. Whether `AppResources` can then be deleted still needs a look. A test should check that `ListDialog` shows one row per item when built inside the `dialog_content` layout.